In the business search screen, running a new keyword search adds its results below the results of earlier searches instead of replacing them. If an earlier request is still in flight, its results can also land in the list late. Each search should show only its own results, and a search that fails or finds nothing should leave the list empty.

Right now getData builds the request body, calls querylifeservice through RetrofitClient, and in the success consumer wraps each item of homepostlistLife.data in a HomePageItmeViewModel and adds it to itemData. Nothing clears itemData first, so every search stacks on top of the previous one. The subscription is never kept either, so an older, slower request can still deliver into the list after a newer search has started. The comment even says results are appended and that an empty or failed response leaves the list unchanged.

I'll keep the Disposable from subscribe in a new searchDisposable field. At the start of each request I'll dispose the previous one, then clear itemData. That way a stale response can't mix in, and an empty or failed response leaves the list empty rather than showing old results. The error consumer stays empty, so a failure will show as an empty list, and I'll update the comment to say so. A test should pin down three things: two searches in a row show only the second's items, a slow first response arriving after a second search is ignored, and an empty response clears the list. Disposing on onCleared is probably also worth checking.